When a doctor link in the knowledge pedia web page has an id after "/webapp/doctor/" but no slash after the id, URL interception fails instead of leaving the link alone. Such links should go to the WebView like other unhandled paths, so tapping them no longer errors out.

Right now the doctor-link branch takes s1.substring(15, s1.indexOf("/", 15)). If no slash follows the id, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding try only catches MalformedURLException, so as far as I can tell that exception is not handled there. Whatever happens to it further up still needs a look, but either way the link is not passed to the WebView.

I'll compute the index first and use an empty id when it is negative. The existing TextUtils.isEmpty check then skips the NV.o call, and the method falls through to return false, so the WebView loads the page. Catching the exception would also work, but an explicit check is clearer and reuses the empty-id path that already exists. A path ending exactly in "/webapp/doctor/" also gives -1 and ends up in the same place. Tests should cover "/webapp/doctor/abc/x", which still opens ClinicDoctorHomeActivity with "abc", and "/webapp/doctor/abc" and "/webapp/doctor//", which should both return false. I'll also update the comment to mention the no-slash case.